The Room queries in the multi-case function read rows straight from a prepared `SQLiteStatement`. This covers the recipe ingredients query and both `premium_base_plans` queries. To find each column by name, they call the same `CursorUtil` helper that the cursor-based code uses, but these queries have no `Cursor`. The column lookup should go through Room's own statement-level utility. That way name-based lookup is correct for statements, and it matches the other database code that is being moved onto Room's standard helpers. Row mapping must not change: columns are still found by name, and table column order still does not matter.

Each of these cases opens a connection and prepares a `SELECT`. It looks up every column index once, by name, before the `step()` loop, then reads values with `getText` and similar calls. The ingredient case looks up fourteen names, from `id` through `useOriginalUnit`. The two `premium_base_plans` cases each look up `id`, `billingPeriod`, `featured` and `featuredText`. All of those lookups currently call `CursorUtil.getColumnIndex` and pass it the statement (`prepare3`, `prepare11`, `prepare12`).

The problem is that `CursorUtil` is probably designed around `android.database.Cursor`. In the related cursor task, it is being called with real `Cursor` objects through `getColumnIndexOrThrow`. Passing it an `SQLiteStatement` mixes two APIs. Whether that resolves to a working overload, and what it does with an unknown name, still needs a look. I don't want name resolution on the statement path to depend on a cursor helper. Room ships a matching utility for statements, `androidx.room.util.SQLiteStatementUtil`, with a `getColumnIndex(statement, name)` entry point, and that is the one meant for this path.

I'll import `SQLiteStatementUtil` and route every statement lookup in this class through it. I'm keeping `getColumnIndex` rather than switching to `getColumnIndexOrThrow`, even though the cursor task uses the throwing form. These queries use the plain lookup, and changing whether a missing column fails loudly is a separate decision from fixing which helper handles statements. Everything else around the lookups stays as it is: the try block, the list construction, the `step()` loop and the per-column reads.

Both `premium_base_plans` cases have to change. They are near-duplicates, and if I miss one, the code would keep two code paths for the same table that resolve columns differently. The comment about looking indexes up once before the loop still holds and stays. I should also search the rest of this class and the project for any other `prepare(...)` result that is still handed to `CursorUtil`. Other classes are moving in the same direction. One replaces the `CursorUtil2.query` helper with `DBUtil.query` and switches to `getColumnIndexOrThrow`. Another calls `initInvalidationTracker` instead of the internal variant. So any leftover mix-up would be inconsistent with the rest of the effort.

On edge cases, `featuredText` is nullable in the schema (its column is declared with `notNull` false). The index lookup has to succeed for it even when every row holds `NULL`, because name resolution is about the result's columns, not the values. `SELECT *` means column order comes from the table definition. The by-name lookup is exactly what keeps the mapping correct if a migration reorders columns, so the new helper has to resolve names against the statement's column names and not by position.

A test should prepare the ingredient query and the `premium_base_plans` query against an in-memory database, insert known rows, and assert that every field maps to the right property. It should include a row whose `featuredText` is null. It would also help to create a table with the same columns in a different order and confirm the mapped objects are unchanged, which pins down that lookup is by name. Both `premium_base_plans` cases should be covered separately so neither one drifts.